The order-detail request in MyOrderDetailActivity builds its POST body by pasting the user ticket and order id in raw. If either value contains characters such as &, = or spaces, the body is corrupted and the server sees the wrong parameters. Both values should reach the server intact.

Right now the form body is assembled in a StringBuffer as "token=" plus Common.USER_TICKET and "&oid=" plus oid, with no escaping. A ticket or oid containing &, =, + or non-ASCII characters would split into extra fields or be decoded differently on the server. A null ticket is appended as "null". I will run each value through URLEncoder.encode with "UTF-8", which is what a form-urlencoded body needs. The "token", "oid" and "=" pieces are fixed strings and stay as they are.

URLEncoder.encode rejects null, so I wrap the ticket in String.valueOf. That keeps the current "null" behaviour, and I update the comment to say so. oid is passed straight to encode, so a null oid would now throw. I should check whether oid can be null here. encode also declares UnsupportedEncodingException, so the surrounding try must catch it. I still need to look at that. The log line keeps printing the raw oid, which is fine for debugging. A test should check that ordinary values like T1 and 42 produce exactly "token=T1&oid=42". It should also check that a ticket containing & or = is percent-encoded, and that a null ticket still becomes "token=null".